When an app is marked as locked but its chosen lock has never been set up, the accessibility service keeps starting the lock screen anyway. Examples are a fingerprint lock with no enrolled fingerprint, a pattern lock with no pattern saved, or a PIN lock with no PIN stored. The lock screen lets the app straight through in that case, so the service fires again on every window change. Locked apps whose lock is not set should open without the lock screen being started at all.

Right now onAccessibilityEvent looks up the foreground package. If the package is in the locked-apps set and its store_pack_ entry is empty, it stores lastpack and starts OpenActivity. That is the whole condition. It ignores whether the app's chosen lock actually exists. OpenActivity does check this and passes the app through when the lock is missing. Because store_pack_ stays empty afterwards, every later window-state change for that package starts the lock again, and the app ends up in a loop of pointless launches.

I'll have the service decide "is the lock set" the same way OpenActivity does. It reads lock_pref_ plus the package name, defaulting to "1". A value containing "0" means fingerprint, and it counts as set when OnyxCaptureActivity.ENROLLED_METRIC_FILE exists in the files dir. A value containing "1" means pattern, checked with PatternLockUtils.hasPattern. A value containing "2" means PIN, set when epass is non-empty. The checks run in that order, matching the contains-based reading, so an unexpected value falls through to false. The result is ANDed into the existing condition. I would rather not let OpenActivity start and then finish immediately, because that still flashes an activity and costs a launch each time. Changing store_pack_ would also be wrong, since that marks a real unlock.

Existing tests that expect a lock to start now need a lock actually set: a PIN in the service test, and a saved pattern in the fragment test, because the default choice is pattern. A new test should lock the app with no fingerprint, pattern or PIN. It should loop over "0", "1", "2" and a null pref, which falls back to "1", and assert that no activity starts.